The around-me tests are unreliable. Asking for the list at a given position can hand back the list that was loaded when the sheet opened, around the network's position, rather than the one that was asked for. Tapping a stop right after entering around-me mode is sometimes ignored, so the stop test fails. The failed-request test points the app at a dead server by writing a raw preference key by hand, which may not be how the app reads its server address. The tests should check the list for the position they ask about, click the way a user would, and set the server address the way the app does.

`aroundMe()` launches around-me mode, waits until `currentMode` is `AROUND_ME`, and returns the bottom sheet's view model straight away. When the sheet starts, it probably asks for a first list around the network's position, and that request may still be in flight. `listAt` then calls `setAroundMeListFromPosition` and waits for `aroundMeList.value` to satisfy the caller's predicate. It cannot tell the list it asked for from the network-position list. If the first list arrives late, or already contains a `StopArea`, the test reads the wrong data, or a stale list later overwrites the right one.

I fix this in two places. In `aroundMe()`, I wait for `aroundMeList` to have a value before returning, so the startup request has finished. In `listAt`, I capture the current value before asking, and accept only a value that is a different instance (`!==`) and also passes `until`. I compare by identity rather than equality on purpose. Two requests near each other could return lists that compare equal, and identity tells me which emission I am looking at. This assumes the view model publishes a new list object for each result, which seems likely. The failed-request test also calls `aroundMe()`, so it now waits for a first list too. That test expects the categories to remain after a failure, so a list probably still gets published, but that is worth confirming.

For the stop click, my reading of `HomeViewModel` is that a mode change arriving within `MODE_UPDATE_DELAY` of the previous one is dropped. In the test, `listItemClicked` follows the switch into around-me mode almost at once, so the click can be swallowed. I could loosen the view model, but the throttle exists for real behaviour, and a real user's tap never comes that quickly. So the test should sleep `MODE_UPDATE_DELAY` before clicking. This only works if the delay is measured against wall-clock time and not Robolectric's paused clock, which I need to check. I will add a comment explaining why the sleep is there.

For the failed-request test, writing `KEY_ADDRESS_IP_CUSTOM_2` directly into the default shared preferences ties the test to a storage detail, and that key may not be what the app actually reads. I will use `Parameters.setAddress` with the unreachable `http://127.0.0.1:9/` and `true`. The direct `PreferenceManager` import then goes unused and can be dropped, and the imports for `Parameters` and `HomeViewModel` get added.

The tests should pin down three things. The list returned for `GARE_CENTRALE` contains the "Gare Centrale" stop area and is not the startup list. Clicking that stop after the delay actually changes the mode. A dead server leaves only the categories in the list.